When the update-table dialog hits a network failure or a failed fetch, nothing happens, and the user gets no feedback about why the table list did not load or update. The dialog should show the error message briefly so users know something went wrong.

UpdateTableDialog extends BaseDialog and implements the callbacks of SelectTableModel's listener. The onNetError and onFetchError overrides receive a message string but have empty bodies. Any failure is therefore silently swallowed and the dialog just sits there. The simplest fix that matches the callback's intent is to show the message as a short toast in both cases. I'm choosing a toast over an inline error view inside the dialog because it needs no layout changes and the message is already user-facing text.

The main edge case is timing. These callbacks probably arrive asynchronously after a network call. By then the dialog may already be dismissed or detached, so getActivity() could be null. I guard on that and use the activity as the toast context. The dialog's own context may not outlive detachment. I'm assuming the model delivers these callbacks on the main thread; that still needs a check, because Toast.show from a background thread would fail. A test should confirm that a toast appears for each error path and that a callback after detachment doesn't crash.